The guide check `GuideController.isNewbieStage()` returns true once the player has finished the guide (saved step above 300), which is the opposite of what its name says. Its callers read as if they gate on newbies. It needs a name that matches its meaning, so that gating logic across menus, loading and missions stops being misread.

The method returns whether menu int 107 is greater than 300. Its own doc says this is true once the saved step exceeds 300, such as the 20000 written when the second phase ends. So `isNewbieStage()` actually answers "is the guide finished?". That is why callers like `advanceStage` and the difficulty-18 message 309 in MainMenuScreen look inverted. Comments built on the wrong name are misleading too. The MainLoadingScreen comment claims markReturn is skipped for a newbie, but the code calls markReturn when the guide is done and the hint is not yet shown.

I'm renaming rather than inverting the logic, because the behaviour is right and only the name is wrong. Flipping the return value would mean negating every call site and would risk regressions. The rename must reach every caller: the menu, mission page, day event icon, loaders, PlayerState, MissionFinishAction and the tutorial test. I'll also fix the comments that repeat the old meaning. The test should keep pinning false after the first stage clear (saved step 200) and true at 20000.